If the reader loses its link after image 1 arrives but before image 6, pressing connect again restarts the timer and disables the button, then stalls. The reconnect should continue collecting from the first missing stage, so a reading interrupted early can still be finished.

In the reconnect path, isFirstImagePresent() decides that this is a reconnect: the connect countDownTimer starts and, on the UI thread, readerConnectButtonContainer is disabled. The step that resumes capture is gated by a second check, isFirstAndLastImagesPresent(). It sets the camera to 0 and, after a delay, calls checkAllImages, which resumes at the first missing stage once streaming is cleared. If the link drops after camera 1 is stored but before camera 6, the first check passes and the second fails. The button is disabled and nothing resumes, so the user is stuck.

I'll gate the resume on isFirstImagePresent() as well, matching the reconnect condition. I'll also reword the comment so it no longer says cameras 1 and 6 must both exist. Requiring image 6 adds nothing, because checkAllImages already finds the first missing stage. A tablet test should lose the link with only image 1 present, reconnect, and assert that continueAfter6ImageButton is shown.